The view holder inside InviteFriendListItemDelegate is called WithdrawHisViewHolder, but it binds invited friends (nickname, creation date, contribution), not withdrawal history. The name is misleading to anyone reading or extending the delegate and suggests the code was lifted from another screen. Please give the holder a name that matches what the delegate displays. This is part of a wider cleanup of misleading names across the item delegates. Layout, binding and behaviour must stay exactly as they are.

Right now InviteFriendListItemDelegate extends ItemViewDelegate<InviteFriend, WithdrawHisViewHolder>. It inflates R.layout.delegate_item_invite_friend_list with the parent and attach set to false, then fills the name, date and num TextViews from an InviteFriend. Nothing about withdrawals appears anywhere in it, so the holder's name is simply wrong. I'll call it InviteFriendViewHolder to match the delegate and the item type. That follows the same delegate-name-plus-ViewHolder pattern I'm applying elsewhere, for example MainSimplePlayletViewHolder and MainPlayletDetailViewHolder.

The holder is a nested public class, so the name shows up in five places that have to change together: the generic argument in the class header, the parameter type of onBindViewHolder, the return type of onCreateViewHolder, the constructor call inside it, and the holder's own class declaration. The holder's fields, view IDs and layout reference stay untouched. Because the class is public, other code could in principle refer to InviteFriendListItemDelegate.WithdrawHisViewHolder. I should search the project for that name, including tests, before I finish. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A successful build plus any existing test that renders the invite-friend list showing the same name, date and contribution text is enough to confirm it.